FullRewardView still reports its touch-down and attach events through StatisticsManager. The analytics entry point has been renamed EventReporter across the project, so this view must report through it. Otherwise it diverges from the other reward views or stops compiling.

FullRewardView sends an analytics event in two places. One is dispatchTouchEvent, on ACTION_DOWN. The other is onAttachedToWindow. Each builds a small HashMap of decoded key/value extras and passes it, with a decoded event name, to StatisticsManager.getInstance(getContext()).reportMap. The project is moving that singleton to EventReporter, and LittleRewardView gets the same switch. This class needs to follow, or it ends up referencing a name that is going away.

The smallest fix is to change the import and the two call sites to EventReporter.getInstance(getContext()).reportMap, with identical arguments. Event names, extras and timing stay as they are. I keep reportMap here because LittleRewardView keeps it too. VolleyErrorReporter moves from tracker.track to dispatch, but that is a different path, and I won't change this one. The two overrides keep their structure: the touch handler still returns super.dispatchTouchEvent(ev), and onAttachedToWindow still calls super first. I still need to confirm that EventReporter exposes reportMap with a Map<String, String> signature. A test should check that attaching the view and a touch-down each produce exactly one reportMap call, and that other touch actions produce none.